Every Robolectric test class that talks to the local backend repeats the same setup and teardown: start the fake backend server on a free port, point the settings at it, and stop it afterwards. Some classes also log out or configure models first. This boilerplate is duplicated and drifts between classes. Each test class should get a ready backend from one shared, reusable declaration instead.

Right now HomePopupsTest, like VipPromptTest, InviteTest and the others, has a @Before that calls BackendServer.start(0) and sets SettingsStore's base URL to the loopback address with BackendServer.port(). It also has an @After that calls BackendServer.stop(). RegisterSmsTest and PrivacyLockTest also log out first, and PrivacyLockTest calls ModelConfigurator too. That spread means classes set up slightly different states. I want a single JUnit rule, EmailCodeBackend, that owns starting, pointing and stopping. A rule fits better than a base class because these tests already use RobolectricTestRunner and keep their own @Before and @After work, like MessagesTest's notices, PrivacyLockTest's registration and VipPurchaseTest's screen cleanup.

The rule probably has to take over the logout and model configuration some classes did, so that every class starts from the same state. That needs a check. Ordering matters: a rule wraps @Before and @After, so the server is up before a class's own setup calls the backend. Teardown like destroying screens still runs before the server stops. In HomePopupsTest the SettingsStore import may now be unused, or may still be used by a test body, and that needs a look. The existing tests passing under the rule are the check.